The click handlers in the company/project details screen are classes with numbered names such as CompanyOrProjectDetailsFragmentActions3, 4, 5 and 9. Nothing in these names says what each one does, so reading the fragment's setup code means opening every class to learn which button does what. The handlers should have names that describe their behaviour: deleting a project, opening the fee-related screen, showing more company details, opening the certificate. Nothing about how the screen behaves should change.

Today the delete-project button, the fees "peltaRen" row, showMoreFromFragment and loadCertificateFragment each hand off to a numbered CompanyOrProjectDetailsFragmentActions class. Each class takes the fragment and is invoked with a view. Where the last two receive binding.btnShowMore or binding.btnCertificate, that argument is only there to meet the (View) -> Unit shape. The numbers say nothing about behaviour, which is the whole problem. I'll put each handler in its own file in the same package and name it for what it does. DeleteProjectAction shows the delete dialog targeted back at the fragment. OpenPriteTorAction starts PriteTorActivity. CompanyMoreDetailsAction adds the more-details overlay. OpenCertificateAction pushes either the export screen or the issue screen, depending on hasSizeAcknowledgment. I'll also give names to the handlers for back, reload and the goals and description editors, and IssueCertificateFragment's numbered submit handler gets the same treatment.

I'm keeping these as separate invokable classes rather than folding them back into lambdas. The fragment already passes them to setSafeOnClickListener and calls them directly, so only the names at the call sites need to change. Because the handlers read detailsId, companyObj and project from the fragment, those members must stay visible within the package. The classes stay internal. There is nothing to test in terms of behaviour. What should hold is that each button still opens the same screen with the same arguments and back-stack name. The delete dialog should still use request code 123. The PriteTor intent should still carry a null "id" extra.